The library top bar reads the selected tab through a separate tab type from the one the rest of the library uses, while the "tab" setting and the other screens work with the library tab enum. The header should take the same tab value everyone else does: Folders shows the logo with the two-colour title, the network-stream tab its fixed text, and every other tab its own title.

In ListHeaderContent the header casts `tabState.getValue()` to `HomeTab`. It compares that value against `HomeTab.Folders` and `HomeTab.NetworkStream`, and otherwise reads `HomeTab`'s `title`. The other screens store and compare the selected tab as `SortOption`, whose ordinal is the "tab" setting. Two enums for one concept can drift apart. If the state really holds a `SortOption`, the cast probably fails at runtime. I am folding the header onto `SortOption` rather than keeping `HomeTab` and converting between the two, because a mapping layer would only add another place to fall out of sync. For that to work, `SortOption` needs a `NetworkStream` constant in the fourth position, where `Settings` is today, and a per-constant `title`: "Music" for Name and "Settings" for Other. PrefEntryRow's check that hides its card for ordinal 3 then has to compare against `NetworkStream`.

The branch structure and the composer group keys in the header stay as they are; only the type changes. Whether anything else still references `HomeTab` needs a look before that type can go. A test should pin down each branch. Folders shows the logo row, NetworkStream shows the fixed "Network stream" text, and Name and Other show "Music" and "Settings". The stored tab ordinals 0 through 5 should also still map to the same tabs.